The home row fields carry misleading names. The background image sits under "key", the playlist image position under "description", the number style under "subtitle", and the row style and type under generic names. Rename them to say what they hold, so rows map onto cards without confusion.

Today the builder at the end of this file fills HomeRowModel from row.key, row.subtitle, row.description, row.style, row.layout and row.displayType. The card loop passes row.style and row.displayType to toMediaItem. The positions are right, but the names lie. The first slot holds a background image, and the sixth and seventh hold the number style and the playlist image position. The card code elsewhere now works with model.RowStyle, PlaylistImagePosition and ViewType in place of the old CardStyle and CardSide. So I read row.backgroundImage, row.numberStyle, row.playlistImagePosition, row.rowStyle, row.rowType and row.viewType, and keep every argument in its current slot.

I considered reordering the HomeRowModel constructor to match the new names, but that would ripple through every caller, such as the preview that builds it positionally. Renaming the sources alone is enough. Other readers, like HomeSections checking playlistImagePosition against Right and the row content passing the isRow… flags, still need a look so that they agree. A test should pin that each row field lands in the same HomeRowModel slot. It should also check that a FullWidth or FullWidthMiddle row style picks the landscape image, and that a null style falls back to imageUrl.